The entry point in Main hard-codes several values that are already defined elsewhere. The default log level is the bare number 3, both ports default to a literal 5277, and the version string "0.16" is typed inline. The names are also poor: a misspelled `shel_execute_allowed` flag, and throwaway `tmp1`/`tmp2` names for the vendor and device parts of the `-e` library id. These literals drift easily from the real definitions, and the names make the code harder to read. I want the defaults to come from their single authoritative sources and the names to be clear, with no change in behaviour.

Main.main seeds its settings with literals. log_level starts at 3, tcp_port and udp_port start at 5277, and the info string begins with "0.16". The `-dse` flag clears a local called `shel_execute_allowed`, which is later handed to inst.set_shell_execute_allowed. In the `-e` branch, the first ten characters of the library id are split into two five-character pieces, `tmp1` and `tmp2`. When both start with "x", the rest of each piece is parsed as hex into vendor_id and device_id.

The trouble is duplication rather than a bug. The version and port probably belong to c5277_instance, which is what the server actually runs. ELogLevel already models the levels, so `3` is a magic number. I plan to use ELogLevel.INFO.get_id() for the level and c5277_instance.SERVER_PORT and c5277_instance.VERSION for the others. I still need to check that INFO's id is 3, that SERVER_PORT is 5277, and that VERSION is "0.16". Otherwise the defaults or the banner change quietly. If any of those constants don't exist yet, they need adding on c5277_instance. I'm keeping get_id() rather than switching log_level to an enum. The variable is overwritten by the parsed int and passed to ELogLevel.fromInt afterwards, so it has to stay an int.

The renames are purely local. `shel_execute_allowed` becomes `shell_execute_allowed` at its declaration, the `-dse` check, and the call to set_shell_execute_allowed. `tmp1` and `tmp2` become `vendor_hex` and `device_hex`. The length check of at least 10 stays, as do the substring bounds 0–5 and 5–10, the "x" prefix test and the base-16 parse. That means an id shorter than ten characters still yields empty strings and skips the branch. The same tidy-up fits neighbouring code: MainLoader's ".jar" and "root." literals, its `tmp` storage variable, MainStorage's misspelled constructor parameter, and its inline ".5277/c5277" path.

There is little to test beyond equivalence. A check that the default log level, both ports, and the first field of the info string match the old values would catch any mismatch in the constants. A run of `-e` with a well-formed id such as an "x"-prefixed vendor and device pair should still parse the same ids. Passing `-dse` should still disable shell execution on the instance.